The "download then play" action on a track list screen needs a real end-to-end check. Today the only test confirms that a play request goes out once the download finishes. It never shows that the service actually plays the downloaded file from that screen's list. That matters most when the service is already playing another screen's list. The wanted outcome: choosing the action downloads the track, and then the service plays the local copy of that screen's track, not a stream. When the user returns to the screen, the list marks the track as playing, and the file stays cached while Wi-Fi is up.

The current test in AudioCacheTest calls `cache.download` with a `PendingIntent` built around an `audio.action.PLAY` intent for `AudioService`. It then waits for the DOWNLOADED broadcast and checks that a matching intent shows up among the services started by that time. The receiver collects `getAllStartedServices()` into `startedMeanwhile` on every broadcast just for this. That proves an intent was fired. It says nothing about what the service does with it: which playlist it loads, which track it picks, or whether it plays the file on disk or streams the URL. Checks at the intent level like this also appear in other screen tests, so I want to assert on the service's state everywhere.

The case that matters is a service already busy with another screen's list. So the new test first opens `Audio361878`, taps its first row, and waits until `AudioService` is playing. Only then does it save a one-track FILE playlist for `Audio356551` and open that screen. The play that follows the download cannot just resume whatever is loaded. It has to load this screen's list, so I assert that `audio.getPlaylist().id` equals "Audio356551/playlist". I also wait until the now-playing text is "Track".

I trigger the action through the screen's context menu rather than by calling the cache directly. I use a `RoboMenuItem` with item id 0 and group id 11 and pass it to `onContextItemSelected`. That exercises the same path a user takes. I still need to check that group 11 is indeed the download-then-play group for the screen's rows. After playback starts, I assert that `isStreaming()` is false. I also assert that the file at `cache.getFilePath(uri)` has length `SIZE`, so the player used a complete download and not a partial one.

The last part covers the screen's sync with the cache. Once the user leaves and comes back, with `pause().stop().start().resume()`, the item's `CacheState` should become PLAYING and `isCached` should still be true. The screen keeps a downloaded file cached only while Wi-Fi is up. So I set a connected TYPE_WIFI `NetworkInfo` through the connectivity shadow before either screen opens. Without it, the sync could drop the file and the test would fail for an unrelated reason. `Host.serveBinds()` and `Host.registerTracks` have to be set up first so the services bind and `Audio361878` has real tracks to play.

With the old test gone, `startedMeanwhile`, its line in the receiver, and the `PendingIntent` import are dead, so they go. `RecyclerView`, `RoboMenuItem` and `ShadowNetworkInfo` come in. The service side probably needs a streaming flag and a way to find the cache index, which the rest of the work provides. On the service side, a play request after a download must load the requesting screen's playlist and prefer the cached file.

I also want to tighten the stale-entry test further down. It currently waits for the adapter to fill, then leaves and returns to the screen so the sync runs a second time before checking that the missing file is no longer cached. The sync should already run when the cache service first connects. So I drop the wait and the lifecycle round-trip and only wait for `!cache.isCached(stream)` after `setup()`. That pins down that opening the screen once is enough to clear an entry whose file is gone.